ClientAttendanceDynamicInput still routes three simple operations through GeneratedOutlines helpers: reading the text field's value, looking up the configured infrastructure unit level by id, and listing the units assigned to a level. The helper names are unclear, and one of them, queryFindFirstByLong, suggests "first" while its result is used as a full list. This makes the screen hard to read and check. The screen should do these steps directly, with the same results as today, and no longer depend on GeneratedOutlines, in line with the similar cleanup in other screens.

Today the dynamic input reads a text-type filter's value with GeneratedOutlines.editTextString(dynamicEditText). It resolves the level name with GeneratedOutlines.queryFindByLong(levelQuery.getRealm(), levelQuery, "id", config.getIuLevelId()). It fills the spinner with GeneratedOutlines.queryFindFirstByLong(unitQuery.getRealm(), unitQuery, "assigned_level", selectedIuLevelId). Both query calls pass the query's own realm along with the query, which is redundant. The last call's name conflicts with how its result is used: it is typed as RealmResults<InfrastructureUnit>, its size is checked, and it is looped over to build one SpinnerModel per unit. The comment above it says every unit at the configured level becomes an option. So the intent is clearly "all matches", whatever the name says.

I will write each step as what it means. The text value becomes getText().toString() on the EditText. The level lookup becomes equalTo("id", …).findFirst() on the query from RealmQueries.queryInfrastructureUnitLevels, keeping the cast and the null check before LocaleUtils.pickString. The unit list becomes equalTo("assigned_level", …).findAll(). That follows the comment and the loop, not the misleading helper name. Once these are gone, the GeneratedOutlines import goes too. Other screens get the same treatment; ProductOrderDetails, SaveAnswerClickListener and QuestionSelectFragment swap their Realm query helper calls for plain where/equalTo/findFirst. I should probably also check whether GeneratedOutlines has any callers left once this file is done.

Some edge cases need care. The queries are raw RealmQuery, so findFirst returns an untyped object, and the existing cast has to stay. Assigning findAll to the generic RealmResults gives an unchecked warning but works. The equalTo overload chosen depends on the types of getIuLevelId and selectedIuLevelId; they are probably long or Long, which Realm accepts. A test should check three things: a text field returns exactly what was typed, the level name resolves (or stays empty when no level matches), and the spinner lists every unit assigned to the level, not just one.